The main MDI window's settings and help menu entries have no test coverage. Switching look-and-feel to Graphite or Metal, toggling Always on Top, Logout, Website and About could all break silently. I want a test that clicks each of these entries and checks the visible result. That includes Logout refusing to proceed while a window is still open, and each action surfacing exactly the dialog it should.

The test class already gathers every leaf menu item through `leaves`, walking each JMenu from `getJMenuBar()`. It uses `Dialogs.answer` to auto-answer option panes and `Dialogs.messages` to capture what was shown. Nothing yet drives the settings and help entries, so I'll reuse that machinery. A small helper will find an item by label and click it on the EDT with `SwingUtilities.invokeAndWait(item::doClick)`. Clicking on the EDT matters because look-and-feel changes and dialogs are Swing work. Matching uses `endsWith` and not equality, because item text probably carries prefixes or decorations. Exact matching would be brittle.

The test needs to pin down several things. After Graphite, the active LookAndFeel class name contains "graphite". After Metal, its name is "Metal". The first Always on Top click makes `isAlwaysOnTop()` true, and a second click resets it so later tests aren't affected. Next I open a SiteMaster window via `TestMain.open` and clear the captured messages. Logout then must show "Please close all windows first before logging out." as the first message, not actually log out. Website and About should each add one message, three in total. The size assertion includes the message list in its failure text so a mismatch is readable. This probably depends on Website reporting through `Dialogs` in the test environment, which still needs a look.